In the post search view, typing fires a new first-page search on every keystroke, but replies are applied in whatever order they arrive. A slow reply for an older, shorter query can land after the reply for the current text and replace the list with results that no longer match what the user typed. The same goes for failures, which run the offline fallback for stale text. Only the reply to the most recent search or load-more should update the list, the empty view and the paging state, so results always match the search box.

Right now `onTextChanged` stores the text in `strPost`, sets `isReresh` and calls `initDatas`, which calls `NetWorkFactory_2.getTopicData` with an anonymous callback. Nothing ties that callback to the request that made it. `onWin` and `onFailed` read the shared fields `isReresh`, `page` and `strPost`, clear or fill `mDataList`, and set `page` and `hasLoad`. So whichever reply comes last wins, even if it belongs to an earlier keystroke. A stale `onFailed` also runs the offline filter and overwrites the list.

My plan is a counter field, `requestSeq`. `initDatas` increments it and captures the new value in a final local `seq`. Both `onWin` and `onFailed` return at once unless `seq` still equals `requestSeq`. I could instead compare the captured query text with `strPost`, but that fails when two requests share the same text, such as a refresh and a load-more. Cancelling the in-flight call would depend on what `NetWorkFactory_2` supports, and I don't want to change that API for this. A counter is the smallest change that is always correct. Because every call goes through `initDatas`, a load-more that a new keystroke overtakes is also dropped. That is what I want, since its page would belong to the old query. A dropped stale reply also skips `closeRefresh`, but the newest reply still runs it.

I also need to fix the comment in the empty-refresh branch. It says the empty view is never hidden again. I believe `closeRefresh` hides it at the start of each reply, but I still need to confirm that in `closeRefresh` before I rewrite the comment. A test should send two requests and complete them in reverse order. It should check that the list, `page` and the empty view reflect only the newer one, and that a stale failure does not trigger the offline fallback.